The default chart font size of 12 is written out as a bare literal in many places. It appears in the table/chart drawing class for the chart font, for the X and Y axis titles, and in the scale-drawing code. It also appears where chart data is read from file. Each spot says the same thing, "a size of 0 means 12", but nothing ties them together. If anyone changes the default in one place and misses another, titles, scale labels and loaded data will disagree on size. The default should be defined once and used by every caller.

Today TTableObjData treats a font size of zero as "use 12" in several separate places. The chart-level setup does it for ChartData.FontSize. The title drawing near line 829 does it for disp.XTitleSize and disp.YTitleSize. A second title routine does it for btSize taken from the same two fields. DrawScale does it twice for ChartData.FontSize, once before the Y-axis labels and again before the X-axis labels. It also does it for the title sizes ChartDisp.YTitleSize and ChartDisp.XTitleSize that it uses to offset the axis titles. Outside this class, TChartData's file reader replaces a stored zero FontSize with 12. The comments near these spots repeat that 0 means 12. That is the only link between them.

The behaviour is fine. The problem is maintenance. The value decides layout, not only glyph size. DrawScale adds FontSize into X2, subtracts 3 * FontSize / 2 from Y2, and shifts by TitleSize. The title routines place text at offsets like y-fontsize-FrameLineWidth-4. If the default drifted between these sites, the labels and the space reserved for them would stop matching. The sizes are all ints, so a class-level int constant holding 12 fits.

I am putting the constant on TTableObjData as DEFAULT_FONT_SIZE. Most of the uses are there. TChartData can refer to it as TTableObjData.DEFAULT_FONT_SIZE. Putting it on TChartData would be just as natural, because that class owns FontSize. But the drawing code also defaults the title sizes, which are not part of TChartData, so the drawing class is a reasonable home. I am not merging the checks into a helper method. Several sites use the assign-and-test pattern inside the if condition, and a helper would change their shape for little gain. A plain swap of the literal is the least risky change. The constant needs to be static, and visible at package level at least, so TChartData can reach it.

On edge cases: each check tests exactly == 0, so negative sizes still go through unchanged, as they do today. I am not changing that here. Because TChartData already replaces a zero on load, the ChartData.FontSize checks in the drawing code probably only matter for chart data built some other way. I keep them anyway. The title sizes have no such normalisation at load time as far as I can tell, so their checks stay important. The existing comments that say "defaults to 12" or "means 12" are still true, so I leave them alone.

Other places may still hardcode 12 as a font default, for example dialogs, other chart types, or code that writes the value back to file. They need a look before I call this finished. I should also check whether 12 appears in this file with a different meaning, such as a margin or a count, so I don't replace it by mistake. I am only touching the ones that are clearly the font-size default.

For tests, a chart with FontSize, XTitleSize and YTitleSize all zero should render and lay out exactly as before. In particular, the Rectangle returned by DrawScale should be unchanged for both left and right axis positions (YDispAxisPos below and at or above 50) and for the X-axis variant. A load test should confirm that a stored zero FontSize comes back from TChartData's reader as DEFAULT_FONT_SIZE. A small assertion that the constant equals 12 would catch an accidental change to the default itself.